The matching test that checks the surplus match count drops and that cancelling needs a search under way is unreliable. Starting a search can match someone at once, so the first cancel may not find a search to end. The test should keep the search running on purpose, and it should leave the shared match condition at "any" for the tests that follow.

matchingCountsGoDownAndCancellingNeedsAMatch asks for the surplus count (3) and starts a search with startMatching. It then expects a count of 2, a first cancelMatching that returns 0 and a second that returns 1. All of that assumes the search is still under way when the first cancel comes. Right now the test starts the search with whatever condition the shared matcher holds. That condition sits on RoomManager.getInstance().getMatching() and is probably "any", so the search may pair the player with someone straight away. Then the first cancel has nothing to end.

MatchCondition now has setLevels and reset. Before starting, I set the levels to (50, 0), since no player in the fixtures is level 50, and the search stays open. The condition is a singleton, and LoversRoomState.getMatchInfo reads it too, so I reset it to "any" right after startMatching rather than leave the level bound in place for other tests. Resetting it before the cancels assumes the condition only counts when the search starts. That still needs a look. The test should pin down that startMatching succeeds, the count goes from 3 to 2, the first cancel returns 0 and the second returns 1.